The layout-to-binding mapper is written against types and methods with unclear one-letter names: it extends `d`, takes an `f` as the binding component, and overrides three methods all named `a`. The binding classes it builds take the data binding library's `DataBindingComponent`. The mapper should plug into the library's mapper contract under its real names: `DataBinderMapper`, `getDataBinder` for a single view and for a view array, and `getLayoutId` for tags. That way the library's binding lookup reaches this code and the project builds cleanly. What each method returns, and when, must stay as it is today.

Today `DataBinderMapperImpl` extends `d` and overrides `a(f, View, int)`, `a(f, View[], int)` and `a(String)`. The single-view method looks up the layout id in a `SparseIntArray`, where 0 means "not handled here". That is why the internal ids run from 1 to 69. An unhandled layout gives null. The array method first checks for a null or empty array, so it never reads `views[0]` in that case, and every call that does not throw returns null. The tag method returns early on a null tag without loading `TagLookup`, and gives 0 for an unknown tag. The binding implementations, such as `HomeDrawerBindingImpl` and `InstallIncludesBindingImpl`, have constructors that take `android.databinding.DataBindingComponent`. So the component this mapper passes on should have that type, not an `f` whose meaning is unclear.

I will change the imports to `DataBinderMapper` and `DataBindingComponent`, change the superclass, and rename the three overrides to `getDataBinder` (two overloads) and `getLayoutId`. I will leave the method bodies alone. I could keep the `a` methods and add new methods that forward to them. But that leaves two names for the same behaviour, and the `@Override` on the old names would still tie the class to `d`. A plain rename is smaller, and `@Override` then makes the compiler check every signature against the library class. The `TagLookup` comment that mentions `a(String)` needs to say `getLayoutId(String)` instead. Call sites elsewhere that use the old names, if any, still need a look.

Tests should pin down behaviour that must not move. `getLayoutId(null)` returns 0, an unknown tag returns 0, and each "layout/<name>_0" key returns its internal id. `getDataBinder` with an unhandled layout id returns null. The array overload handles a null or empty array without touching an element. It would also be worth checking that every id from 1 to 69 has a tag in `TagLookup`.